Our activities still wrap every `findViewById` call in an explicit cast to the view type, such as `(LinearLayout)`, `(ImageView)`, `(Toolbar)` or `(SlidingUpPanelLayout)`. Since the support library's generic `findViewById`, these casts do nothing. The IDE flags each one as a redundant cast, which adds noise and hides warnings that matter. I want the lookups in the form activity, and in the other activities that use the same pattern, to be free of these casts. Behaviour must not change: each field and local must still get the same view from the same ID.

In `AForm`, the view lookups in the constructor-style setup, in the sliding-panel setup and in the toolbar setup all cast the result of `findViewById`. The setup fills `viewSnackbarParams`, `viewSnackbarData`, `viewScrollData`, the three `LinearLayout`s and the two pagination `ImageView`s. The sliding-panel setup picks `viewSlidingLayout` from one of two IDs depending on `isDynamic`, then looks up the drag layout and drag icon. The toolbar setup finds the `Toolbar`. The generic `findViewById` signature makes the return type follow the assignment target, so every one of these casts is redundant. `viewPlaceholder` and `viewLine` are already assigned without a cast. That fits with them probably being declared as plain `View`, and it shows the uncast form already works in this class.

The fix is to drop the cast and keep everything else on each line. I could switch to a view-binding approach, but that is a much larger change. The casts are the only thing being flagged, and both branches of the `isDynamic` choice stay as they are. The type is now inferred from the declared field type rather than stated at the call site. So I need to confirm that each field's declaration still matches its layout element, for example that `viewSlidingLayout` is declared as `SlidingUpPanelLayout`. If it is, the code behaves the same at runtime: a mismatch would still surface as a `ClassCastException` at the assignment.

The same cleanup applies to the sibling activities: the general settings screen, authentication, the picture viewer, the update landing page and the account editor. In authentication, `setSupportActionBar(findViewById(...))` passes the result straight as an argument rather than assigning it. Inference there depends on the parameter type, and once the cast goes, the `Toolbar` import is no longer used and can be removed. In `AForm`, `Toolbar` is still named in the local declaration and `SlidingUpPanelLayout` in the `PanelSlideListener` reference, so those imports stay.

There is no new behaviour to test. The check is that the project still compiles under the support library version that provides the generic signature. Opening the form screen in both its dynamic and non-dynamic layouts should still show the sliding panel, the pagination arrows and the toolbar working as before.